The starline game screen, which lists the bid types for one game, is written against classes and methods with short, unclear names. Its base class, request body, HTTP client and network callback are all like this. Status and body are read through fields such as `response.a.e` and `response.b`. The code is hard to read, hard to review and fragile to build. The screen should instead use the ordinary AndroidX activity base class and the standard Gson, OkHttp and Retrofit types and calls. Its behaviour should stay the same: the same request fields, the same success handling, and the same 500 and generic error messages.

Right now `starlinegames` extends `h_2`. The game status request builds an `r` object with `c("app_key", ...)` and `c("game_id", iconid)`. It sends that through `TextHelper.v2AuthServicImpl.gamestatusstarline(...)` using `.w(...)` with an `f_2<r>` whose success method is `b(d<r>, a0<r>)` and whose failure method is `a(d<r>, Throwable)`. The status code is read from `response.a.e` and the body from `response.b`. None of these names say what they are, so every reader has to guess. From how they are used, they are probably the activity base class, a JSON object, an HTTP client and a Retrofit-style call and callback.

I want to write the screen directly against the public types. The screen will extend `AppCompatActivity`, build a Gson `JsonObject` with `addProperty`, and hold an `OkHttpClient`. It will `enqueue` a `Callback<JsonObject>` that implements `onResponse` and `onFailure`, and read `response.code()` and `response.body()`. I could add thin wrappers around the old names instead, but that keeps the unclear layer in place. The sibling screens are moving the same way, including `starline`, `MainActivity` and the new `StarlineResultsCallback`, so using the real library types everywhere keeps them consistent. The unused `client` local stays as it is. The log line, the 2xx range check, the special case for 500 and the generic message all keep their current behaviour.

The service interface on `TextHelper.v2AuthServicImpl` still needs a look. It has to accept a `JsonObject` and return `Call<JsonObject>`, or this code will not compile. `TextHelper.httpClient` has to be typed as `OkHttpClient`, and the build needs the AndroidX, Gson, OkHttp and Retrofit dependencies. One edge case: `response.body()` can be null on a 2xx response with an empty body. The old `response.b.toString()` had the same risk, so I am keeping the behaviour, but I should check what the surrounding catch does in that case.

A test should stub `gamestatusstarline`. It should check that the request carries `app_key` and `game_id`. On a 2xx response, the progress dialog should close and the body should be parsed. On a 500, the toast should read "Internal server error". On a failure, the dialog should close and the throwable's message should be shown.